Explicit casts on findViewById results are redundant throughout the app. Examples are the ListView and footer Button lookups in DomainFragment. Since the generic findViewById signature infers the target type, these casts add noise and lint warnings. Remove them everywhere without changing behavior.

In DomainFragment, initView assigns mListView by casting the result of view.findViewById(R.id.domain_list) to ListView. The footer setup inflates layout_pickfoot_button and casts the lookup of btn_share_log to Button. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. Lint flags them as such. The same pattern repeats across many activities, fragments and dialogs, so I am cleaning them all up in one sweep rather than file by file.

The change is purely syntactic. The inferred type matches the declared field or local type, so runtime behavior is identical: a wrong view type still fails with a ClassCastException, only at the assignment instead of at the explicit cast. The footer still gets added before setAdapter, and the listener setup is untouched. Casts used inline, like ((TextView) findViewById(...)).setText, must stay, because they have no assignment target to infer from. No new test is needed beyond the build compiling and existing screens inflating as before.